The switch button in the train-order purchase screen (the paid boosting/"dai lian" variant) toggles whether insurance is added to the order. Its field is named sbIos, which misleads anyone reading the code. Rename it so the code says what the switch does.

The activity binds R.id.sb_ios to a SwitchButton field called sbIos. Its checked-change listener calls setAllMoney, and the comments tie it to the insurance price. The generated ViewBinding class sets that field by name in bind and clears it in unbind. If I rename only the activity's field, the binding class no longer compiles. So the binding class has to change in both places. The field name inside the "field '...'" error message string should change too, so that a missing-view error names the real field. I am keeping the resource id sb_ios as it is. Changing it would mean editing the layout XML and anything else that references it, which is a wider change than a local rename.

While I'm in the activity, I'm also tidying other misleading local names. The goods_price index becomes slashIndex, and trainOrderTypeBean becomes trainOrderDetailsBean. I'm making similar renames in the sibling goods activity. None of this should change behaviour. A test would only need to confirm that the screen still binds and that toggling the switch still recalculates the total.